The database registry is written against manager and logging types that probably don't match the ORM library the project uses (LiteOrm), while the query helpers now expect LiteOrm instances. The registry should hand out LiteOrm databases and keep ORM logging off.

Today DatabaseRegistry keeps a LinkedHashMap of DbManager keyed by database name. Its synchronized getDatabase returns a DbManager, creating one lazily and caching it. The constructor, which runs from the static initializer, turns logging off through DbLog.enabled. The query helpers (queryFirst, queryFirstWith, queryAll) are moving to take a LiteOrm and call query, the first two with a limit. So whatever getDatabase returns has to be a LiteOrm, or every caller breaks. I'm switching the map's value type and the return type to LiteOrm, and I'm turning logging off through OrmLog.isPrint instead of DbLog.

I'm not adding a wrapper or adapter around the old type. The helpers already speak LiteOrm directly, so a shim would only add a layer. The lazy creation line still calls DbManager.create. It needs a look to confirm it yields a LiteOrm, or it has to become the library's own factory. The synchronized lookup-then-create pattern stays, so two threads still can't build two instances for one name.

A test should pin down three things:
- repeated calls with the same name return the identical instance;
- different names return different instances;
- OrmLog.isPrint is false once the class has loaded.